On the terminal control screen, when several roll machines run timed tasks at the same time, stopping one of them or hitting an error on one also stops the countdown progress for every other running terminal. Each terminal's timer should keep going on its own until that terminal is stopped, finishes, or reports an error. Reopening or refreshing the list should not stack extra divider lines between rows. The status refresh should also not crash when terminal data has not loaded yet. Together these keep the screen reliable when several devices are controlled at once.

Right now startTimingTask starts a background thread per terminal. The thread loops once per second up to `time`, updating a ProgressBar and a TextView, and it breaks out of the loop as soon as the shared field `stopFlag` is false. Every stop path in the activity writes `stopFlag = false`: the showError callbacks of the roll machine and device presenters, and the success branches where the new status (`controlStatue1` or `type1`) is 0. Because that one boolean is shared by every thread, stopping terminal A also kills the countdown on B and C. And since startTimingTask sets `stopFlag = true` again at the start, starting a new timer can also revive threads that should already have stopped.

The fix is a stop signal per terminal, keyed by the terminal's seqid, which is already the key for `endTimeMap` and `processMap`. I'll add a map from seqid to a boolean run flag. startTimingTask puts true for its seqid before it starts the thread, and the loop checks that entry. Every place that now clears `stopFlag` for a given `terminalData` will instead put false for `terminalData.getSeqid()`. I'm leaving `stopFlag` in the loop condition, marked volatile, as a global kill switch. It may be cleared elsewhere, for example when the activity is torn down, and that still needs a look. Removing it outright risks threads that outlive the screen.

The map is written on the UI thread and read on worker threads, so it has to be a ConcurrentHashMap. `processMap` is also touched from the worker threads, so it becomes concurrent too. A plain HashMap there could show stale values or get corrupted under concurrent puts. I also need the thread not to read `selectedTerminalData.get(position)` and `endTimeMap.get(seqid)` lazily. If the list changes before the thread runs, `position` could point at a different terminal. So I capture `seqid` and `timeList` as finals on the calling thread. To read the flag I'll use `Boolean.TRUE.equals(...)`, so a missing entry counts as stopped instead of throwing on unboxing.

There's one edge case to note. If a terminal is restarted while its old thread is still sleeping, the new call puts true again, so the old thread sees true and keeps running next to the new one. That is the same as today, and a per-run token would be needed to separate the two. I'm not changing it here.

The two smaller items don't depend on the timer work. The setup method that builds the RecyclerView calls addItemDecoration every time it runs, so dividers pile up. I'll add the decoration only when `getItemDecorationCount()` is 0. getDeviceStatue walks `placeList` and uses `terminalMap`, which can still be null if it runs before the data arrives. I'll return early when `terminalMap` is null.

Tests should start timed tasks on two terminals, stop one, or make its control call hit showError, and check that the other's progress keeps advancing to completion. They should also check that a terminal whose status goes to 0 has its flag cleared and its `endTimeMap` entry removed and saved. Re-running the list setup should leave exactly one item decoration. Calling getDeviceStatue with `terminalMap` null should not throw.